When a GIF is requested and there is no network, the loader only shows a toast ("图片加载失败,请检查网络") and never tells the caller's callback. Callers stay stuck, for example with a loading view that never ends. They should get a failure report in this case.

In downloadGif the lookup goes memory cache, then local file, then network. The final else branch, reached when there is no network, only calls ToastUtils.showToast, so a GifLoadCallback passed in never hears about the outcome. The other failure paths presumably report through the callback asynchronously. The fix is to call callback.onFailure(cacheKey, gifUrl) right after the toast, with the same null guard used elsewhere, since callers may pass null on non-memory paths. I keep the toast so the behaviour users see stays the same. This failure is reported synchronously, on the caller's thread, before downloadGif returns. That differs from the other non-memory paths, so I update the method comment to say so. Callers that assume onFailure always arrives later should probably be checked.

A test should run with no connectivity and a non-null callback and assert that onFailure is called once, synchronously, with the given cacheKey and gifUrl. It should also check that passing a null callback does not crash.